In MttSecurityManager, isUselessBrokerSecurityResponse stores its long boolean check in a temporary variable, isUseLessRsp, and then returns that variable on a separate line. The extra local adds noise for no benefit. The method should return the expression directly and behave exactly as it does today.

Right now isUselessBrokerSecurityResponse builds one boolean. It is true when rsp is null. It is also true when every field holds its "empty" value: iSecurityLevel equals SECURITY_LEVEL_UNKNOWN, iSecuritySubLevel equals SECURITY_SUBLEVEL_DEFAULT, the string fields such as strSecurityType, strSiteDesc and strOriginalAppVersion are empty, and the int fields such as iPkgType and iSecurityFlag are 0. The method assigns that boolean to isUseLessRsp and returns it on the next line. The variable is used nowhere else, and its name is oddly capitalised. It is a common pattern that static-analysis tools flag.

I'll return the expression directly. Every condition and every short-circuit stays in the same order, so the null check still runs before any field is read. No caller needs to change, because the method signature and results are the same.

If there is a test, it only needs to confirm the outcomes are unchanged. A null response should return true. An all-default response should return true. A response with any one meaningful field set should return false.